Helper classes across the project carry session-style names like S6Home2Compose, S16fCalls and S9hCharts. These names say nothing about what the classes do, which makes call sites hard to read. They should get descriptive names, and every reference should follow so the project still builds.

In this file, the settings row's toggle goes through S6Home2Compose.toggleable. The full-width row is wrapped with the toggleable modifier and then padded by 16 and 12. AnimationHelpers.animateOffset picks between two animateDp helpers: S16fCalls when animationSpec is null, and S9hCharts otherwise. The behaviour is fine. The only problem is that the class names carry no meaning. I'm renaming the helper classes by what they hold: AccountScreenBridges for the toggle and sheet-state bridges, ImageAndAnimateDpCalls for the spec-less animateDp, and ChartUiBridges for the chart and animation bridges. I'm updating callers in place, with no behaviour changes. Arguments, defaults and the null-spec branching all stay the same.

The same classes are used well beyond this file. FormComponents uses the sheet-state helper and the old S6JsubForms and S6TailBCompose classes. SummaryPanelKt uses S11wValues, and the R8 name imports use S4AcctR8. All of these need renaming together, and comments that name the old classes should be updated too, so no stale references remain. There is no runtime behaviour to test. A full compile is the check, and the existing UI tests should pass unchanged.